BottleCountAdapter casts the container to ViewPager in instantiateItem and destroyItem, although adding and removing a page only needs ViewGroup. Drop the cast and the unneeded ViewPager import, in line with the other cleanups that replace magic numbers and unclear names.

Right now instantiateItem casts the container parameter to ViewPager just to call addView(view, 0). destroyItem does the same cast, copies the object into a View local, and then calls removeView. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods. So the cast adds nothing. It would only fail if the adapter were ever given a container that is not a ViewPager. I'll call the methods straight on container, cast the object inline in destroyItem, and drop the ViewPager import since nothing else in the file should need it. I'll confirm that when I compile.

Behavior stays the same. The view is still inserted at index 0, and the existing comment explains that the pager places pages by position, so I'm keeping it. The getQuantity_used setText concern is separate and stays out of scope. A test should check that instantiateItem returns the inflated view and that the view ends up as a child of the container. It should also check that destroyItem removes that same view, so the container has no child left.